The menu landing page fragment imports several event classes under aliases that say something else entirely. ReviewsClickedEvent is imported as HeaderDetailsClicked. ServiceFeesClickedEvent becomes HeaderActionClicked and DeliveryFeesClickedEvent becomes StampCardActionClicked. AlcoholLicenseClickedEvent becomes CategoriesMenuClicked, and DismissErrorEvent becomes ErrorDisplayed. Anyone reading the adapter wiring gets a wrong idea of which UI action fires which event. The code should refer to these events by their real names, including the helper and comment that mention them, so the wiring is honest and easier to maintain. Behaviour must stay exactly the same.

Right now the fragment pulls five events from app.events3 under import aliases that hide what they are. In createLandingPageAdapter and createHeaderAdapter, the first callback sends HeaderDetailsClicked, which is really ReviewsClickedEvent. A later callback sends HeaderActionClicked, which is really ServiceFeesClickedEvent. The stamp-card slot calls onStampCardAction, and that private helper sends StampCardActionClicked, which is really DeliveryFeesClickedEvent. The View-taking callback in the landing page adapter and in ItemsAdapter sends CategoriesMenuClicked, which is AlcoholLicenseClickedEvent. In the errors observer, after displayErrorDialogDelegate.handleError(error), the fragment sends ErrorDisplayed(error), which is DismissErrorEvent.

The aliases are the whole problem. They make a reader think, for example, that the categories menu button dispatches a categories event, when the view model actually gets the alcohol license event. Nothing is broken at runtime, since the aliases resolve to the same classes. The fix is to drop the as-clauses for these five imports and use the real class names at every call site.

I could instead rename the aliases to something closer to the truth. I prefer plain names because an alias only earns its place when it removes a clash or a long name, and none of these do. Many other aliases remain, such as ItemActionsEvent imported twice, as CategoryClicked and as ItemClicked. Those are outside this task and I leave them alone.

I have to check that every usage of each old alias in the file moves to the new name. The old aliases appear in both adapter factories, in ItemsAdapter, in onStampCardAction and in the errors observer. Any leftover usage becomes a compile error, so the compiler will catch misses. The helper onStampCardAction is named after the alias too, so I rename it to onDeliveryFeesClicked and update its two callers. The comment above the errors observer says the error is reported back with ErrorDisplayed, so it should now say DismissErrorEvent.

One edge case is whether any plain name collides with an existing import or local symbol in the file. DismissErrorEvent, ReviewsClickedEvent, ServiceFeesClickedEvent, DeliveryFeesClickedEvent and AlcoholLicenseClickedEvent probably do not, but the compiler confirms this. The events used without arguments are probably objects, and the compiler will also confirm that. DismissErrorEvent takes the error as before. Callback order and arguments in the adapter constructors stay exactly the same, so the wiring itself does not change.

Tests should pin down that behaviour holds. Triggering each adapter callback should still hand the view model the same event class as before, with ReviewsClickedEvent for the details action, ServiceFeesClickedEvent for the header action and DeliveryFeesClickedEvent for the stamp-card action. The View callback should still produce AlcoholLicenseClickedEvent. When the errors LiveData emits a non-empty list, only the first error should be handled, and it should be followed by DismissErrorEvent with that error. An existing fragment or view-model test that mocks onEvent probably covers most of this already. If it matches on the old alias names, those tests need the same renames.